Several places in the app pass bare integer literals to Android APIs where named framework constants exist. One example is the video-thumbnail kind when an mp4 ingredient's preview frame is captured while editing a cube. Readers have to know what the numbers mean. Replace them with the named constants, keeping behaviour the same.

When a cube is edited, video ingredients whose filePath ends in ".mp4" get special handling. The path is copied to videoPath. Then ThumbnailUtils.createVideoThumbnail builds a frame, it is saved as a JPEG named by a millisecond timestamp, and filePath is pointed at that JPEG. The thumbnail kind is passed as the literal 1. That is MediaStore.Video.Thumbnails.MINI_KIND, but nothing in the code says so.

I'll swap in the named constant and import android.provider.MediaStore. Because the constant's value is 1, the thumbnail size and everything downstream stays the same. Choosing a different kind, such as MICRO_KIND, would change output size, so I'm not doing that.

The same cleanup applies elsewhere:
- the ProgressDialog style becomes STYLE_SPINNER
- the SharedPreferences mode becomes MODE_PRIVATE
- DialogFragment.STYLE_NORMAL is used for the country picker
- Html.FROM_HTML_MODE_LEGACY is used for fromHtml
- Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864

A test only needs to confirm that a cube with an mp4 ingredient still gets a JPEG thumbnail path set.